The audio recording item's view holder has a vague name, and its update methods are named after internals rather than the state they show. This makes recorder and playback code hard to follow. The holder and its UI-state methods should read clearly, with playback and seeking behaving exactly as before.

PlaybackSeekListener keeps a reference to the holder. When the user drags the seek bar while tracking is true, it asks the holder to redraw the elapsed time for the new seconds value, stores seconds * 1000 in PlaybackState.sessionId, and then acts on PlaybackState.player. The holder type is AudioRecorderViewHolder, and its methods are named setElapsedSeconds, resetProgress, updatePlayState, showRecordingStarted and showPlaybackStarted. These names describe how each update happens, not what state the item ends up in. A reader has to open the holder to learn that updatePlayState, for example, probably draws the stopped state.

I'm renaming the holder to RecordingViewHolder. Each method will be named for the state it shows: showElapsedTime, showPaused, showStopped, showRecording and showPlaying. The index constant becomes ZERO. In this listener only the field type, the constructor parameter and the one call change. The early return when not tracking and the seek arithmetic stay as they are.

Every other holder user has to move at the same time or the build breaks. That includes the click listener and the three coroutine updaters. The coroutine updaters also get typed Function2 parameters. The remaining users still need a look.

A test should check two things. Dragging while tracking updates the elapsed label and sets sessionId to seconds times 1000. Dragging while not tracking leaves the label and sessionId unchanged.